Opening a database saved under an old schema version should upgrade it in place, but an upgrade that starts low enough fails partway. Some tables are first created during the same upgrade run, already with all their current columns. Later steps of that run then try to add those columns again, and SQLite rejects a duplicate column. As a result, users on old installs cannot open their data. An old database, down to version 1, should upgrade cleanly: it keeps its rows and ends with every later table and column exactly once.

onUpgrade is a switch on oldVersion whose cases fall through, so an old database runs every step from its own version to the newest. Some steps create whole tables, and the ADDED list in the new test names their versions: TB_Violation at 3, TB_VisitViolationFine at 4, and TB_SystemNote at 5. Those tables are probably created from the current DAO definitions, so they already carry every present-day column. Later steps still alter the same tables unconditionally. Case 7 adds CheckListId, CheckListItemId and AutoInserted to TB_SystemNote. Case 14 adds ViolationTypeId to TB_Violation, and ViolationTypeId and ItemTypeId to TB_VisitViolationFine. Case 18 adds FacilityTypeId and FacilityCategoryId to TB_Violation. When the same run has just created the table, each of these ADD COLUMN calls hits a column that already exists and throws, and the whole upgrade fails.

I want the smallest fix that keeps the ordered step list intact. Each of those ALTERs should run only when the table existed before this run, which I can tell from oldVersion. The TB_SystemNote ALTERs in case 7 run only for oldVersion above 5. The TB_Violation ALTERs in cases 14 and 18 run only above 3. The TB_VisitViolationFine ALTERs in case 14 run only above 4. One alternative is to ask SQLite which columns a table has before each ALTER, but that spreads a schema query through every step and hides the version logic the switch already encodes. Another is to stop creating the tables with the full schema, but that would change the steps that create them, which are already correct. A short comment at the first guard should explain why these ALTERs are conditional.

The thresholds need care. Each bound must match the version of the case that creates its table, so a database that starts exactly at that version is also skipped. The columns still get added for any database whose table came from an earlier run. Columns added to other tables in the same cases, such as the TB_VisitPreserve ones, stay unconditional because none of those tables is created inside this run.

The test should open a version-1 database, upgrade it, and check three things: existing rows survive, every table and column in ADDED is present, and nothing throws. The same check from other starting versions would pin the boundaries at 3, 4 and 5. It is probably worth covering, too, that the TB_VisitStatus seeding at startup still happens only once.